Clean up a few spots in EditorActivity. The layer-reset loop hardcodes indices 0..21 instead of following the avatar's actual layer count, so it silently goes wrong if the count changes. The options dialog code also measures the default display into a size that is never used, and it goes through a redundant local for the window. The cleanup should not change behavior.

When the avatar is reset, the code loops over a fixed range of 0..21 and clears each slot in avatarInfo.drawablesByLayer and avatarHolder.layerBitmaps. The comment says both arrays have at least 22 slots. If the layer count ever differs, the loop either leaves stale layers behind or throws an index error. AvatarInfo.NUMBER_OF_LAYERS is the natural bound, so I'll loop with "0 until AvatarInfo.NUMBER_OF_LAYERS" and update the comment. I still need to check that NUMBER_OF_LAYERS is 22 today and that both arrays are sized from it. Otherwise the same out-of-range risk stays.

In the options dialog method, the code reads windowManager.defaultDisplay and fills a Point through the deprecated getSize. Nothing ever reads targetSize, so I'll delete it along with the now-unused android.graphics.Point import. The optionsDialogWindow local only holds optionsDialog!!.window, so I'll set the attributes on that expression directly. The gravity, the y shift from the two recycler heights, and the show() call stay as they are. A test should confirm that every layer slot is null after the reset and that the dialog still opens at the bottom with the same offset.